When a web page inside the app asks for the user's location, the prompt is handled differently from screen to screen. The Ascent screen shows the dialog even when its activity is gone or finishing, and the two screens word the message differently. The prompt should look and behave the same on every screen, and a page should be quietly denied when there is no live activity to ask in.

Right now AscentFragment and BrowserFragment each build their own AlertDialog inside onGeolocationPermissionsShowPrompt. They are close copies, but they differ. Ascent sets a "Location" title and says the origin "would like to use your location." Browser has no title and says "wants to use your location." Only Browser checks first whether getActivity() is null or finishing, and in that case it denies by calling callback.invoke(origin, false, false). Ascent has no such guard, so it can try to show a dialog on a dead activity and the WebView callback may never get an answer. Both copies also build the dialog from a field called home, not from the current activity.

I'll move this into one static helper on RequestPermissionHelperDialogs, since that class already holds our permission dialogs. It takes the activity, the origin and the callback. It keeps Browser's guard and Ascent's title and wording, and it always passes retain=false so no answer is remembered. Both fragments then hand over getActivity(). A test should check that a null or finishing activity causes an immediate deny with no dialog, that Allow invokes true, and that Deny invokes false, each with retain false.